The user module's subscription, order and font purchase screens cannot get data bindings today. The module's layout-to-binding mapper only recognises the account page, the sign-in screens, the register page, the profile, about and re-sign screens. When the subscription page, its main container, the order activity and list, the order row, the privilege description page, or the font preview and purchase items are inflated through data binding, no binding comes back. These screens need to inflate through data binding the same way the existing ones do, and tag lookups for their layouts need to resolve.

The mapper holds a `SparseIntArray` called `layoutIds`, sized for 11 entries. It maps each supported `R.layout` id to a small index from 1 to 11. `getDataBinder` looks up that index, switches on it, and checks that the root view's tag matches the expected `layout/<name>_0` string before building the binding class. A known index with the wrong tag throws an `IllegalArgumentException` that names the layout and the tag it received. Anything the switch does not handle falls through to `return null`. Alongside this, `LayoutIdMap.layoutTagToId` maps the same tag strings back to layout ids, presumably for `getLayoutId`.

The subscription and font purchase work adds eight layouts to the module: the subscription order activity, the subscription fragment, the subscription main layout, the user's subscription order list, the privilege description page, the order list row, and the font preview and font purchase items. None of them appear in `layoutIds` or `layoutTagToId`. Inflating any of them through data binding therefore gets null from this mapper, or no id for the tag. These are the module's binding classes, so every one of those layouts has to be registered here.

I'll extend the existing mapper instead of adding a second one. Each new layout gets the next index, 12 through 19, in `layoutIds`, a matching case in the switch that follows the same tag-check-then-construct pattern, and an entry in `layoutTagToId`. The class doc comment will also list the new screens. I'll raise the initial capacity of both collections from 11 to 19 so the sizing matches the entry count, though that only affects allocation, not behaviour.

The binding classes are written by hand for these layouts. Each constructor calls `mapBindings` with an `sViewsWithIds` table, clears the root tag and calls `setRootTag`, and exposes fields such as the toolbar on the order activity or the `EmptyRecyclerView` plus a `ViewStubProxy` for the empty tip on the order list. The privilege page binds no views at all. One naming detail: `fragment_subscription_main_layout` maps to `FontMainBinding`, whose name does not follow the layout name. Why it is named that way is unclear, but the tag and the case still have to agree. I also need to check that every one of the eight XML roots really carries its `_0` tag and that each layout defines the view ids its binding class reads, for example `pay_title_bar`, `order_list`, `empty_tip` and `preview_image`.

For edge cases, the index constants, the switch cases and the tag strings must line up exactly. A typo in any of them either throws at inflation or silently falls through to null. The tag strings are duplicated between `getDataBinder` and `LayoutIdMap`, so I'll copy them carefully. The existing eleven entries and their indices stay exactly as they are, so current screens are not affected.

A test should inflate each of the eight layouts and assert that the mapper returns an instance of the expected binding class, including `FontMainBinding` for the subscription main layout. It should also check that a root with a mismatched tag raises the `IllegalArgumentException` with the layout name in its message, and that each new tag string resolves to its layout id. A spot check that an earlier layout such as `fragment_mine_layout` still maps correctly would guard against index collisions.